ContainerBinding, and the other binding classes in this package, refer to the binding component type and the view-tag id by unclear names instead of the standard androidx data binding types. They also lack a setVariable implementation. They should compile against the androidx data binding library and fully implement the ViewDataBinding contract, so they can be built and the binding can be looked up from its root view.

Right now ContainerBinding's two constructors take a bindingComponent typed as O000OOO0.oOo0o0oo.ooOOoO00. The private one tags the root view with O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding. Those names are unclear. The natural counterparts are androidx.databinding.DataBindingComponent, which ViewDataBinding.mapBindings and the FrameBindingBase super constructor expect, and androidx.databinding.library.R.id.dataBinding, the tag id the library uses to find a binding from its view. I'll switch the import and both constructor signatures to DataBindingComponent and tag the root with the library's dataBinding id. The rest of the constructor stays as it is: the mapBindings call, the two FrameLayout slots, the rootLayout setup and invalidateAll.

The class also has no setVariable, which ViewDataBinding requires. This layout declares no variables, and onFieldChange already returns false with a local field count of 0. So I'll write setVariable in the same form the sibling bindings get: it reports success for any id and does nothing else. ToolbarBinding, HeaderToolbarBinding, LoadingBinding, AdItemBindingImpl and ItemBindingImpl need the same two changes, and other files probably need a look for leftover references. A test should check that inflating the container layout stores the binding under the library's dataBinding tag, so DataBindingUtil.getBinding on the root returns it. It should also check that setVariable returns true.